The class-detail presenter's parameter names don't describe what they carry. browserClass calls its second argument "Progress" although it is a chapter id. getLastBrowerClassChapters takes "id" and "type". sendWatchProgress calls the reported duration "countTime". The contract and model use yet other names, and some of those disagree with the order of the values actually passed. Since every argument is an int, a swapped value compiles silently. I want names across presenter, contract, model and views that match what each position really holds, with no change to what reaches the server.

Today the presenter passes its arguments straight through to mModel in the same positions. browserClass(classId, Progress) sends the second value where the model expects chapterId. getLastBrowerClassChapters(id, type) feeds a model signature whose parameters are named courseId and classId, even though its callers treat the second value as a chapter. sendWatchProgress(id, chapterId, countTime, currentTime) sends id, chapterId and countTime to a model declared as (chapterId, courseId, chapterVideoTimer). The model then forwards them to the service in that same order. So the wire order is the presenter's class id, then the chapter id, then the time. The labels along the way contradict each other, and the model's names are the wrong way round. On reply, updateProgress receives (chapterId, countTime, currentTime), but the View declares it as (chapterId, currentTime, total), which mislabels both time slots.

I am fixing this by renaming, not by reordering arguments. Reordering would change what the server receives, and because every argument is an int the compiler would not catch it. So in the presenter I use classId and chapterId, and watchTime for the reported duration. The contract's Model sendWatchProgress becomes (courseId, chapterId, time), and ClassDetailModel forwards it to the service in exactly the same positions as before. The same goes for getLastBrowerClassChapters with (courseId, chapterId). The View's updateProgress becomes (chapterId, watchTime, currentTime). Every implementer needs that signature: ClassDetailActivity, ClassDetailFragment, ClassExamFragment and ClassExamErrorFragment. ClassChaptersFragment's updateProgress, which the activity forwards to, probably deserves a look so that its names match.

A test should pin down the positional order at the service boundary. sendWatchProgress must still send token, class id, chapter id, then watch time. updateProgress must receive the chapter id, the sent watch time, and the captured currentTime, in that order. It should also confirm that the reply still skips a detached view.